The pay-by-bank test taps the "pay online" text straight into the bank flow. It never goes through the info dialog that the pay tab actually shows first. So the test never checks that the dialog opens, that its continue button reads the expected word, or that the dialog's views don't overlap. A layout or wording regression in that dialog would go unnoticed. The test should walk the real path and check all three.

Today payByBankContinuesAtTheBanksConsentPage calls tap(text(R.string.pay_online)) and then expects FasterPaymentActivity to start. The real entry point on the pay tab is probably a clickable row that only contains the "pay online" text, not the text node itself. Tapping it opens an info dialog with a continue button, pay_dialog_continue_button, and the test skips all of that.

I'll wait for the text, then click the node that has a click action and whose parent has that text, so I hit the actual row. The dialog is a view-based dialog, not Compose, so I'll get it from ShadowDialog.getLatestDialog(). The dialog may appear a frame late, so I'll poll with AppRun.await, letting compose settle between attempts. I'll assert the button's text equals R.string.continue_label. Then I'll run AppRun.assertApart on the button's parent, the same check the other tests use for overlapping views. After clicking continue and letting compose go idle, the existing FasterPaymentActivity launch and the steps that follow stay as they are. The file also needs the TextView and hasParent imports, and the doc comment should mention the dialog.